Some screens, such as the log export screen, are plain activities rather than AppCompat ones. They ignore the user's kept light or dark choice and follow the system setting instead. These screens should match the theme chosen in the app so the look stays consistent.

ThemeManager already works out whether the dark theme is in effect. It reads the kept choice and falls back to ThemeColors.getAutoTheme(), then compares the result to 2. AppCompat screens get night mode through AppCompatDelegate. A ComponentActivity like ExportLogsActivity never goes through that path, so its resources keep the system's uiMode. ExportLogsActivity currently calls AppConfig.applyTheme(target = this), and it should move to a ThemeManager entry point that takes an Activity.

I plan to add a static applyTheme(Activity). It clears the UI_MODE_NIGHT_MASK bits in the activity's resource configuration, sets YES or NO based on isDarkTheme(), and pushes the result back with updateConfiguration. I keep the other uiMode bits as they are. updateConfiguration is deprecated, but it acts in place after super.onCreate without recreating the context. That also keeps the LocaleManager wrapping done in attachBaseContext intact. A test should check that the night bits follow the kept choice, including the auto case, and that the non-night bits are unchanged.